The Stats tab in the wardrobe app leads nowhere: its destination and the colour distribution detail screen are not registered in navigation. Users should be able to open the stats hub and drill into the colour breakdown of their closet.

In WardrobeNavHost, the route for WardrobeDestination.Stats.route and the route for AppRoute.StatsColorDistribution.pattern exist only as commented-out blocks marked with a "#13" tag. Nothing is registered for either route, so any navigate call to them has no destination. The stats UI is now in place, with a hub screen and a colour distribution screen, so the blocks can be enabled. Other numbered blocks, such as "#12", stay commented out; enabling only #13 keeps this step to stats.

I register both as plain composable routes with no arguments and pass contentPadding and navController, the same way as the ItemAdd entry. I still need to check that StatsHubComposable and ColorDistributionComposable exist with that signature, and that the hub navigates to the colour route and that back returns. A navigation test should confirm that both routes resolve and render their screens.